The station map presenter no longer builds against the current station map contract. It reads view model members such as state, overlay, zoom level, station and landmark as Kotlin properties, and it reads context the same way. The contract and the base presenter now declare these as ordinary functions. The state observer also expects a generic State<String?>, but State no longer takes a type parameter. The presenter should compile against the contract and base presenter as they are now, and the map screen should behave exactly as it does today.

The presenter wires up its observers in init. Every observer reaches the view model through property syntax: state, overlay, zoomLevel, stationEquipmentList, station, lDNArea, landmark and selectedLandmarkIndex. The click handlers do the same with zoomLevelList and overlayList. The landmark drawable is built from context. That style only works when the members are real Kotlin properties or Java getters. The contract's ViewModel interface declares them as Kotlin functions, for example fun getStation() and fun getLDNArea(). Kotlin does not create synthetic properties for Kotlin-declared getX() functions, so each of these accesses fails to resolve. The context access probably fails for the same reason in the base presenter. The state observer is typed Observer<State<String?>>, which no longer matches a non-generic State.

I could turn the contract back into val declarations, but the rest of the codebase is already moving toward the function form. LDNDeviceDetailPresenter switches to getState(), getError(), getStationList() and getContext(). FLPSStationPresenter switches to getState() and getError(). Reshaping the interface would break every implementor and those callers. The smallest fix that keeps the project consistent is to call the functions explicitly in this presenter. Where a dependency really does expose properties, as LoginPresenter's repository now does, the property form is right instead. So each access has to match how its target is declared, not follow one blanket rule.

In this file the edits are mechanical. Each mViewModel.x becomes mViewModel.getX(). context becomes getContext(). Observer<State<String?>> becomes Observer<State>. The when over state.state stays as it is, and I still need to check that State exposes state in a form this file can read. Nothing else in the observers changes: the zoom observer still computes mCurrentZoomLevel and moves the camera, the overlay observer still joins names, and the landmark list is still rebuilt in order.

There are some nullability points to watch. The contract is changing getLDNArea() from LiveData<LDNArea?> to LiveData<LDNArea>. The observer here is typed Observer<LDNArea?>, which is still accepted because observe takes an Observer that consumes the element type. The it?.toBitmap() null handling simply becomes defensive, and the overlay is still removed on each emission. showDeviceSettingList now accepts a nullable list, so passing the observer's list through still compiles. onOverlayClicked keeps the !! on getOverlay().value, so it will still throw if the overlay has never been set. I'm leaving that behaviour as it is, because this task is a build fix. onZoomLevelClicked still gives -1 when getZoomLevel().value is null or not in the list.

The same contract change touches completeLandmark and onCompleteLandmark, which now take a nullable name. I need to check the onCompleteLandmark override in this presenter, outside the observers, so its signature matches String?. Any implementation of the contract's ViewModel also needs its getLDNArea return type and completeLandmark parameter updated, and that still needs a look.

The main check is that the module compiles. Beyond that, a presenter test with a fake ViewModel built on MutableLiveData should confirm a few things. A station emission moves the camera to the station's coordinates. An LDN area emission of null removes the old overlay. onZoomLevelClicked passes -1 when the zoom level is unset. onOverlayClicked maps overlays missing from getOverlayList() to -1. These pin down that switching from properties to getters left the behaviour unchanged.